The save path for a goat rearer record is cluttered with throwaway local variables. Some are copies of values already held elsewhere, such as the goat and buck counts and the creator's user ID. Others are read once and never used again, such as the separate "s…other" strings for the primary occupation, secondary occupation and religion "other" fields. This makes the method harder to read and review. Please tidy it so each value is read once and used directly. Stored values and behaviour must not change: the same counts, "other" texts and creator ID must reach the database.

In the save routine, the goat and buck counts are first parsed into number_of_goats and number_of_buck. They are then copied into Goat_M and Buck, and those copies are what go into the ContentValues under BL_Bakrii_F and BL_Bucks. Each "other" text field follows a two-step pattern. The edit text is read into a variable such as sPrimaryOccupationother, sSecondaryOccupationother or sReligionOther, and that is then assigned to ProfessionalOther, SecondaryOccupationOther or ReligionOther. Nothing else in the hunks reads the s-prefixed variables. Further down, the user ID comes out of sharedPreferences into iUserId and is immediately copied into createdby. None of this is wrong, but every alias is one more name a reader has to trace.

I'll remove the aliases rather than rename or restructure anything. Each target variable gets its value straight from the source call. The counts go into cv directly, and createdby reads from sharedPreferences itself. I'm keeping the if/else branches that reset the "other" strings to an empty string even though they're redundant with the initialisers. Collapsing them goes further than a pure dead-variable cleanup and is easy to do separately. I'm also keeping the duplicate getInt for UpdateBy as it is, so the two reads stay visibly parallel.

The risk is that one of the removed names is used somewhere later in the same method that I'm not looking at right now. Goat_M, Buck, iUserId and the s-prefixed strings are locals, so the compiler will catch any leftover reference. I still need to search the file before building. The values don't change: the counts keep their 0 default when their fields are empty, and createdby keeps the same default of iUserID.

The photo-handling code elsewhere gets the same treatment: uri1, exif and thePic are inlined. No other code needs to change. A test should confirm that saving a rearer record still writes BL_Bakrii_F and BL_Bucks equal to the entered counts, and 0 when the fields are left blank. It should also check that the three "other" texts are stored exactly as typed or as empty strings, and that the creator ID matches the stored UserID preference.